When a participant joins a conference in director (guide) mode, no layout exists for it. We need one that opens as a single full screen showing the lecturer, or yourself if there is no lecturer. The director then switches that screen by hand.

The ConfLayoutWithRole class already has role-based layouts such as the full-surround mode. It also holds a shared static lecturerOrMyselfRole, a RoleLecturerOrMySelf whose fallback is conference.getMyself(). None of these layouts is meant for entering in director mode. There the starting view should be one tile holding the presenter, and later changes come from the director, not from the layout logic. I plan a small nested subclass, built with IMHConference.LayoutType.TILE_1. Its createRoles returns a singleton list of the existing lecturerOrMyselfRole, so no new role class is needed. I'll expose it as a public static constant so the join code can use it directly.

I still need to check whether findByName finds it by class name, since it looks things up "by registered class name". I also need to find where director-mode join picks its layout. A test should confirm the layout has exactly one tile, and that the role resolves to the lecturer when there is one and to myself when there isn't.